In the follow list, updates from events only reach users on the most recently loaded page, so entries on earlier pages go stale. Also, if the very first page fails to load, the screen shows no offline state. Both should be fixed.

Right now onFollowListLoaded replaces this.followList with each incoming page. The comment says as much: onEvent only ever sees the latest page. Once a user scrolls past the first page, an event about someone on an earlier page finds no match and nothing updates. I want this.followList to build up across every loaded page. I'll create it as an ArrayList when it is null and call addAll on each page. The adapter must still get only the new page, so addData takes the incoming parameter and not the field. Otherwise each load would add all earlier entries again. I'm keeping the field and not reading back from the adapter, because onEvent already works against this list.

onLoadMoreFailed only calls loadMoreFail. When the failure happens on the first request, the user is left with an empty or loading screen. I'll check whether pageContext equals "0" and call statefulLayout.showOffline in that case. Whether a refresh resets this.followList and pageContext still needs a look, since the list would otherwise keep growing. Tests should confirm that onEvent updates an entry on page one after page two loads, and that a first-page failure shows the offline state.